The event dispatcher filters out map entries whose keys begin with "__" by calling an unclear helper, ng.m_2.e1, which hides what the check means. Replace these calls with the standard Kotlin string library. The filtering behaviour must stay exactly as it is, so the code is easier to read and maintain.

In two places, EventDispatcher copies a map's entries into visible. Each key is passed through f6_2.n("string", key), and an entry is kept only when ng.m_2.e1(key, "__", false) is false. From the arguments, e1 is probably a prefix test with an ignoreCase flag. The same project-wide cleanup replaces other m_2 helpers with StringsKt calls: F0 becomes equals with ignoreCase true, X0 and W0 become replace, and U0 becomes removePrefix. So I mean to call StringsKt.startsWith(key, "__", false) and import kotlin.text.StringsKt.

I keep the explicit false, and leave the f6_2.n check in place, so behaviour cannot shift. I still need to confirm that e1 truly is startsWith and not, for example, contains or a region match. A test should check that "__internal" is dropped, "_single" and "a__b" are kept, and an empty key is kept. It should cover both branches.